In the weekly sleep chart, the tallest bar overflows the plot area instead of fitting inside it. The y-axis scale should leave some headroom above the largest value, so every bar and its label stay within the chart's bounds.

The vertical scale, yPixelsPerUnit, is the available pixel height (bottom - left - mXLabelMargin) divided by getYMax(yValues) * 0.8. Multiplying by 0.8 shrinks the denominator below the real maximum, so each unit gets more pixels than fit. The maximum value then maps to 1.25 times the available height and overflows. The intent was clearly headroom: the maximum should fill 80% of the height. So the divisor must be getYMax(yValues) / 0.8, which is larger than the maximum. I am not changing the formula's other terms, only the direction of the 0.8 factor, because the rest of the layout already depends on it.

The existing comment still holds. getYMax reads index 0, so yValues must not be empty. If the maximum is 0, the division still blows up, and that needs a look separately. A test should check that the largest value maps to about 80% of the usable height, and never to more than 100%.